VoucherTask keeps the value it sends to ApiClient.requestVoucher in a field and constructor parameter called "code". Next to "requestCode" and "apiCode", that name is easy to misread. The name should say that the value is the transfer ticket's ID, so callers pass the right thing and readers can tell it apart from the request code.

Right now VoucherTask stores a String named `code` next to the int `apiCode`. In `run()`, only case 15319 passes that string to `ApiClient.requestVoucher`. Nothing in the name tells a reader that it is a transfer ticket identifier and not another request code, and that invites mix-ups at call sites. I'm renaming the field and the constructor parameter to `transferTicketId`. I'm not adding a comment beside the old name, because the name is what readers see at every use. The sibling tasks get the same treatment: TurnTicketInfoTask also moves from `code` to `transferTicketId`, and the vague key/value/offset names elsewhere get domain names.

This is only a rename. The constructor's parameter order and types stay as they are, so callers still compile unchanged. The one exception is anything that touches the package-private field directly, which I still need to check for. The async and sync branches are unchanged. A test should build the task with 15319 and confirm that the same string reaches `requestVoucher`, and that the result is still delivered on both the async and sync paths.